The reset-password screen's code is hard to read and maintain. Its credential field, its task listeners and its checks on task state use short, unclear names such as `f0`, `d_2`, `c_2`, `u()` and `q()`. These do not match the standard Firebase Auth and Play services Tasks names used elsewhere in the app, such as on the forgot-password screen. I want this screen to use the normal public type and method names so that the reset flow is understandable and consistent. Its behaviour must stay exactly as it is today.

Right now `ResetPassActivity` stores the credential as an `f0?` and calls `mAuth.j(credential!!)`. On the resulting task it attaches a completion listener with `d(this, d_2 { ... })` and checks `task.u()`. It then reads the user through `task.q()!!.J0()`, calls `p1` with the retype-field text, and checks `it.u()` on that second task. A cancel listener is attached with `b(c_2 { ... })`. The same cleanup is happening on the forgot-password screen and in the Firebase initializer. So this screen is the remaining place that should move to the `com.google.android.gms.tasks` listener types and to `AuthCredential`.

I'll map each call to its public equivalent. `d(activity, listener)` becomes `addOnCompleteListener(activity, OnCompleteListener { ... })`, `u()` becomes `isSuccessful`, `q()` becomes `result`, and `b(listener)` becomes `addOnCanceledListener(OnCanceledListener { ... })`. I'm deliberately keeping the cancel listener in its form without an activity. The completion listeners stay tied to the activity, as they are now, so lifecycle behaviour doesn't shift. `mAuth.j`, `J0` and `p1` are less clear to me, so I'll leave them alone for now rather than guess. They still need a look in a separate pass.

The edge cases stay as they are. The `!!` on `credential` still throws when the extra is missing. A null user still means nothing is sent and no toast appears. Because the field's type changes, the place in `onCreate` that reads the "credential" extra needs checking so that its cast still compiles. A test should cover three things. On success, the screen shows "Password changed successfully!" and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. On cancel, it shows "Something went wrong. Try again!" and hides progress. And the screen builds against the public types.